When the server answers the tasks sync with an error body, such as INVALID_REQUEST or another error cause, the stored tasks last-sync date still moves forward. It ends up at whatever the step computed, or at the current time if nothing was set. The next sync then asks only for changes after that point, so tasks that were never received are silently skipped. A failed response should leave the stored date exactly as it was, so the following run retries from the last real sync.

In ReceiveTasksToExecuteAboutAssistanceContracts, every response that does not throw reaches the assignment `this.lastSyncDate = lastSyncDateUTC`. That includes the error-body branch, where only INVALID_REQUEST gets logged. Only an exception leaves the field alone. Then `updateChainLastSyncDate` always writes a value: it formats `this.lastSyncDate`, or falls back to `TimeConverter.getNow()` when the field is null. So an error response moves the persisted date forward, and so does a run that never set a date. Either way the next request's window skips data the app never got.

My fix has two parts. In the error branch I set `lastSyncDateUTC` to null before the shared assignment. The existing flow, logging included, stays intact, and the field carries "no new date". Then `updateChainLastSyncDate` returns early when `this.lastSyncDate` is null instead of substituting the current time, so the SharedPreferences entry is simply left untouched. I could instead skip the assignment in the error branch, but that would keep a stale value from an earlier run in the field and still persist it. Nulling it makes the "nothing received" case explicit. I also need to reword the comments on the assignment and on the method, since both describe the old behavior.

Edge cases: the exception path still leaves the previous field value, which may be non-null from an earlier run and would still be written. I'm not changing that here. The very first sync with no stored date now writes nothing after an error, which I think is the intent. What `getLastSyncDate` does when the preference is missing still needs a look. Tests should check that an error body leaves the preference unchanged, and that a successful or no-change response still writes the date using the same formatter.